In Automatic polling mode, the polling capacity learned for an adapter route gets smaller every session, even when nothing goes wrong. A session starts from the stored capacity less a safety margin. If it never raises the rates, it saves that reduced figure back as the learned capacity, so the next session starts lower again. Over time a good adapter drifts toward crawling. A session that doesn't raise the rates should leave the stored capacity where it was. The margin should apply to the starting budget only.

Right now, when a session begins in Automatic mode, `AdapterPollingCapabilityManager` loads the stored `LearnedPollingCapacity` for the route and calls `withSafetyMargin()` on it. That multiplies transactionsPerSecond and payloadsPerSecond by 0.80, and the result becomes the working `budget`. The persistence step later calls `store.saveProfile(activeRoute, LearnedPollingCapacity(budget))` when the session ends, or when a save is due by both time and growth. It has no idea the budget was discounted, so a quiet session writes back 80% of what it loaded. The next session takes 80% of that, and the capacity compounds downward.

My fix is to track whether the current budget came from a learned capacity with the margin applied. I'll set that flag in the two places that build the budget from the store: session start and the mode change. I'll clear it whenever the budget falls back to `conservativeBudget`, including the reset path. On save, if the flag is set, I'll divide the margin back out with a `withoutSafetyMargin()` counterpart. I'm not going to keep a separate raw learned value next to the budget. That would mean changing every adaptation path that modifies `budget`, whereas undoing the margin at persist time is a one-line change. Any growth the session earns still gets stored, scaled up by the same factor. I should check whether reductions during a session should also be scaled that way, but at least a session with no changes now round-trips exactly. `withoutSafetyMargin()` only divides the two rates and leaves maxBatchSize alone, because `withSafetyMargin()` only clamps it to at least one.

For the test, I'll seed an in-memory store with a capacity of 20 transactions per second. I'll run two sessions that each observe identical requests. In each one I'll assert that the starting budget is 16, and after both that the stored value is still 20. The floating-point tolerance covers the division.